The bottom tab bar has no tabs at all, so the user has no way to reach their own pages: tutorial, feedback, about and SMS sign-in. Add a "my" tab with its own icon and label that opens a page linking to each of them.

Today the static tabs() method in BottomFragment builds an empty list of BottomTabBean and BottomItemFragment pairs and returns it. The bottom bar therefore has nothing to show, and the user's own pages cannot be reached. The MyFragment page with those rows is written separately, as a BottomItemFragment. What is missing is its registration as a tab. I add one pair to the list, built from the normal and clicked icons R.mipmap.tab_icon and R.mipmap.tab_icon_clicked, the label R.string.tab_my and a new MyFragment.

tabs() is static, so there is no fragment context to read the label from. I read it through Latte.getApplicationContext().getText(...) instead. This relies on Latte being set up before tabs() runs, which probably holds but still needs a look. The icons and the tab_my string must exist in the resources. A test should launch LauncherActivity, tap the tab labelled with tab_my, and check that each row opens its page.